When a user renames an _X2 lock to something without the suffix, such as "Garage", its control screen no longer shows the lock's state on the ext-lock buttons. The lock connects and reports "Unlocked", but the button images and tints don't follow. The same applies to renamed _X1 and _X5 locks. The reverse also goes wrong: a display name that happens to contain one of those suffixes gets the wrong layout. The on-screen state should depend on the kind of device, not on what the user calls it. Also, the connect response that selects ext lock 2 currently greys out the wrong button.

The four state-painting helpers are updateOpenLockUI, updateCloseLockUI, updateDisableLockUI and updateDisconnectedLockUI. Each one picks a branch by checking whether mLockName contains "_X1", "_X2" or "_X5". The _X1 branch paints mControlButton with the ext images. The _X2 branch tints mLeftExtButton and mRightExtButton according to Core's getExtLockNum(). The _X5 branch leaves the layout alone. Everything else gets the plain locked and unlocked images. The comment above updateOpenLockUI already admits the mismatch: these helpers test the display name, while onCreate tests the device name for the same suffixes.

That mismatch is the bug. mLockName is the user-editable name. Once someone renames "eLock_X2" to "Garage", onCreate still builds the two-button ext layout from the device name, but every later state update falls through to the else branch. That branch draws onto mControlButton, which is probably not the visible control for that layout. So the ext buttons never change even though the status text reads "Unlocked". A plain lock whose display name happens to contain "_X1" is misread in the opposite direction. The fix is to test mLockDeviceName everywhere in these helpers, matching onCreate, and to rewrite the comment to say both places now agree.

I considered a bigger refactor. The duplicated suffix checks suggest computing a lock kind once in onCreate and switching on it in each helper. That would prevent this kind of drift for good. But it touches more code than the bug needs, and because onCreate already keys off mLockDeviceName, simply swapping the field gets the same behaviour with a much smaller change. I'll keep the substring checks and their order exactly as they are, so a device name that contains more than one suffix still resolves the same way it does today.

While I'm in the LOCK_CONNECTED_RESPONSE handler, I'm fixing one more thing. It calls setExtLockNum(2) and broadcasts GATT_EXT_LOCK_SELECT with EXT_LOCK_NUM 2, yet it sets the locked drawable and grey tint on mLeftExtButton. Everywhere else, ext lock 2 corresponds to mRightExtButton; the _X2 branches tint the right button when the selected number isn't 1. So this handler should paint mRightExtButton. Everything else in it stays as it is: the log line, the executed flag set to false, and the broadcast.

On edge cases: I'm assuming mLockDeviceName is always set by the time these helpers run, since onCreate already calls contains on it. That's still worth confirming on the paths where the activity is recreated. Other places that read mLockName for layout decisions probably need a check too; anything that only displays the name should keep using mLockName. Unrenamed locks take the same helper branches as before, because their display and device names carry the same suffix.

A test should pin down the rename case directly. It should register an "eLock_X2" device, change its stored name to "Garage" through DbAdapter, power the device on, open its control screen, and let the host run past connection. It should then assert that the status reads "Unlocked" and that the ext button's background was created from R.mipmap.ic_ext_unlocked. Before the fix, the renamed lock would fall into the plain-lock branch and that ext-button assertion would fail. The existing _X2 press tests should keep passing unchanged, which confirms the right-button correction doesn't disturb how ext lock selection is reported.